The battle layer never shows up or advances. When a screen is running normally, the canvas draws and updates only the current screen, so anything the battle overlay should draw or step is skipped every frame. The canvas also still carries a general image-loading helper that the shared settings, resources and script code need without depending on the canvas. Finally, the canvas needs a steady repaint loop, a periodic tick, and a background screen load that honours a switch requested meanwhile. Without these, battles are invisible and screen changes can be lost.

Right now, when the canvas is not in its loading branch, paint calls current.render(graphics) and tick calls this.current.update(), and nothing else. The battle object is never painted or stepped, so a fight over the current screen is invisible and frozen. The fix is to paint battle right after the current screen renders, so it sits on top, and to update it right after the current screen updates, in both cases only in the normal branch. I keep the loading branch untouched, because battle state probably isn't valid while a screen loads. The tick body is already wrapped in a catch that returns, so a failing battle update only drops that tick.

The static loadImage on GameCanvas is a general resource helper. The shared settings, the resource loader and the script host all build images during static setup, and they shouldn't reach into the canvas class for that. I move the helper to the settings class with the same swallow-and-return-null behaviour, and drop the Image import here. Every remaining GameCanvas.loadImage call elsewhere still needs a look and a switch to the new home.

The canvas also needs its drivers as nested classes. The render loop repaints and services repaints roughly every 33 ms while running is set, and exits once active is cleared or its sleep is interrupted. The frame task simply calls tick. The switch thread loads current, swallowing any failure, then clears pending, waiting and loading. If a pendingIndex other than -1 was recorded during the load, it resets that to -1 before calling switchTo. Resetting first matters, so that a new switch it starts can queue another one. A test should check that a switch requested during a load happens exactly once afterwards, and that battle paints after the screen.